The media-route volume callback that keeps the volume screen in sync is hard to read and maintain. Its argument checks call helpers with unclear names. Its error handling threads a hand-built result value through a separate failure lookup. Its failure message goes through an ads-side logging helper instead of the app's normal debug logging. I want the callback written in plain, readable Java, with standard null checks and ordinary exception handling. Failures should show up in regular debug logs. Behaviour must stay the same: the slider, the loudness warning, the preset resync and listener reattachment all work as before.

Right now `onRouteVolumeChanged` does its work inside a try block, using a local `result` that starts as null. If the seek bar listener is reattached at the end, `result` is set to `f8.g_2.a`. If anything throws, the catch sets `result` to `AppUtils2.wrapFailure(error)`. After the block, `f8.d.a(result)` pulls a Throwable back out. When there is one and `owner.m()` gives a non-null context, the message "onRouteVolumeChanged----->>>" plus the failure goes to `AdCallbackBase.log`. Every override also checks its arguments through `g8.c_2.j`, and the non-null assertions on `rootView`, `max` and `presetRoot` use `g8.c_2.g`. None of these names say what they do, and the failure path ends up in an ads class instead of a logger.

The `result` variable only carries a Throwable out of the catch block to a later check, so I can fold that check into the catch itself. A success value like `f8.g_2.a` is never read, because the only thing that matters is whether a failure exists. When nothing throws, the old code either left `result` null or set it to the success value. Either way no failure was found, and nothing was logged. With a plain catch that still holds, because logging only happens when an exception actually propagates. The early `return` when `rootView` is null also skips logging in both forms. So I am dropping `result`, the wrap helper and the lookup helper. I am not replacing them with a hand-rolled equivalent, which I noticed a sibling adapter in this batch does (storing the Throwable in an Object and testing it with instanceof). That shape is only worth it when the result value is actually used, and here it is not.

For the argument checks I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They are the standard Kotlin runtime calls and keep the same fail-fast behaviour with readable names. The equalizer band adapter and the seek bar listener are moving to the same calls at the same time. The context lookup becomes `getContext()` on the fragment, so the code reads as normal Fragment API.

For the log itself I'm switching to `Timber.d` with the same message text. Timber needs no context. I'm still keeping the `context != null` guard and its comment, so a failure with no context available is still dropped silently, as before. Changing that policy would be a separate decision. Timber also needs to be on the classpath and planted somewhere at startup. I need to check the build file and the application class, because if no tree is planted these messages go nowhere.

The rest of the method stays as it is. That covers detaching the listener before setting progress and resetting `isLoudnessWarned` in the first branch. It also covers recomputing the preset when the booster progress is below 100.0F, using `(int)(volume / max.intValue() * 100)`: float division, then truncation. Finally, it covers reattaching `volumeFragment.seekBarListener` last, so the programmatic progress change never reaches the fragment's listener. Once the old helpers are gone, I'll remove the `AdCallbackBase` and `AppUtils2` imports and add `Intrinsics` and `Timber`. Other callers of those helpers may still exist elsewhere.

A test should check four things. First, a volume change with a live root view updates the seek bar, and the listener is reattached afterwards. Second, the preset percent truncates (the comment's 7 of 15 gives 46). Third, a null `rootView` returns without logging. Fourth, an exception thrown partway through is logged through Timber with the "onRouteVolumeChanged----->>>" prefix only when the fragment has a context, and is not logged when the context is null.